On the "my groups" screen, if the list adapter has not been created yet when a page of groups arrives, the data is not shown and the code can crash. Also, when a load-more request fails, the page counter stays advanced, so the next attempt skips the page that failed. Groups should always display, and a failed load-more should retry the same page.

When groups come back in the success branch, the code checks `output.groups != null` a second time, which is always true at that point, and then calls `adapter.addData`. If `adapter` is still null, for example when the first response lands before any adapter exists, that call throws. I'll build a `MyGroupsadapter` from `output.groups` and attach it with `my_groups_list.setAdapter` when `adapter` is null, and keep appending otherwise. In `OnFail`, `page` is never touched, yet load-more has already advanced it before requesting, so the next scroll asks for the page after the one that failed.

For the rollback, I only step `page` back by one when the failed page is greater than 1 and `MyGroupsActivity.this.page` still equals it. That guard keeps a late failure from undoing a newer refresh or load-more. The comment in `onRefresh` about page tracking needs updating to match. A test should check three things: a first response with no adapter shows the groups, a failed page-2 load reloads page 2, and a stale failure leaves `page` unchanged.